InfoJobsTest and AccountJobsTest each carry their own identical private helper for checking whether an activity displays some text in a visible view. When the copies drift apart, the two tests can disagree about what "shown" means. Both tests should use one shared helper.

Right now InfoJobsTest defines a private Activity.shows(text) that starts at window.decorView. It recurses through the view tree and returns true when a shown TextView's text contains the string, or when a shown ViewGroup has a matching child. AccountJobsTest holds a copy of the same code. I'm moving it into the shared test utilities file in package com.tortador.megacom.streaming, which already holds startApp and waitUntil. There I expose the Activity extension as public and keep the recursive View overload private. Tests keep calling it as home.shows(...), so call sites stay the same.

The logic moves unchanged, so a view with isShown false, or any ancestor not shown, still hides its text. Substring matching also stays as it is. In InfoJobsTest the ViewGroup import becomes unused and goes, and shows gets imported instead. TextView probably stays in use elsewhere in the file, but I should check. The existing assertions in both test classes should pass exactly as before, which shows that the shared helper behaves the same as the old copies.